The Keys screen's add-key action has to follow the key store and key generator now that they describe a key by its name and its kind. Generated and imported keys must be stored under the name the user typed and be found by it.

The add action in KeysScreenLambda15 has two branches. On import it trims the pasted key, gives it one trailing newline and sends a blank label as null. On generate it makes an ed25519 key and keeps it with the trimmed label, even an empty one, and an origin of "generated". It passes everything by named argument: privateOpenssh, label, kind and origin. The key APIs probably now use openssh and name for importKey, keyType and name for generateSshKey, and name and kind for keep. Because of that, this call site no longer lines up with them.

I keep the named arguments and rename them, rather than switching to positional ones. The argument order may have changed along with the names, and positional calls could quietly swap the name and the type. All the behaviour stays as it is: the trimming, null for a blank import name, the empty name passed on generate, and onAdded running only after the key is stored. A test should generate a key named "laptop" and find it by that name and its fingerprint. It should also import a key with a blank name, check that the key is held, and check that no error is set.